Document formatting in the AMPL language server mangles the file. It formats the saved file on disk rather than the text open in the editor. It also writes statements from other workspace files into the result. Some statements vanish entirely: check, fix, if, repeat, read and table read/write. Others come out wrong: table and suffix declarations shrink to their names, `data "d.dat";` turns into an include, option lists and display arguments lose their commas, `>` becomes `>>`, and `:=` becomes `=`. Formatting should return the open document with every statement and comment kept, one statement per line, and its meaning unchanged.

Right now `formatting` ignores the text the editor holds. It builds its document with `AMPLDoc.fromURI(AMPLDoc.createNormalizedURI(...))`, which probably reads the saved file, so unsaved edits are lost. I'll pass the document in instead. The text document service already resolves the held text with `getDocFromPath` on the params' URI, so it can hand that doc over next to `docslist.values()`, and `setCurrentDoc` just takes it. `sap.Format` still gets the whole list, because the other files are needed for name resolution.

Since every document is parsed, `onDecl` and `onTopLevelStmt` are called for declarations and statements in other files as well, and those end up in the output. There is already a `thisFile` flag on the consumer. I'll return early from both callbacks when it is false. I still need to check that it is set correctly for each document during `Format`.

Several statement visitors are empty: `CheckStmt`, `FixStmt`, `IfStmt`, `RepeatStmt`, `ReadStmt` and `TableIOStmt`. Their statements are simply dropped. I could write a real pretty-printer for each, but if/repeat bodies and read/table syntax are large and easy to get wrong. Copying the source text is faithful and costs little. I'll add a helper that writes `contents.substring(getStart(), getEnd() + 1)`. It also has to drain `tokenizer.comments` up to `getEnd()`, because those comments already sit inside the copied text and would otherwise be printed twice. Declarations have the same gap: `Decl.format` prints only the name for `TableDecl` and `SuffixDecl`. When they aren't already written unformatted, I'll copy their text up to `getEnd()` and append ";". The alias handling afterwards stays as it is.

The command statement prints `getKind().name().toLowerCase()`. One kind covers several keywords, so `data "d.dat";` comes out as an include. I'll take the first word of the source at the node's start instead, add a space before the argument, write the argument with `format(out)`, and end with ";\n" rather than "; ". `OptionStmt` never puts commas between options, and `Option` calls `getValue().accept` even when the value is null, as in `option solver;`, so I'll guard that. `OutputStmt` starts with `append` instead of `appendNL` and writes no commas between arguments. It always prints " >> " whatever the redirection was, and it ends with ";" and no line break. I'll use `appendNL`, add ", " between arguments, choose ">" or ">>" from `isAppend()`, and end with ";\n". Outside this file, `UnaryAttr` prints ASSIGN as " =", which turns `:= 1` into `= 1`. It needs to print " :=".

Edge cases: a single option or a single display argument must get no leading comma. I compare against the first element by identity, which is fine for AST nodes. A comment that ends a copied statement has position up to `getEnd()`, so it is drained. A comment that comes after the statement stays queued for the next `WriteEarlierComments`.

The test should run through a started server. It should open a document whose editor text differs from what is on disk, and put a second file in `filesToParse`. It should check that the output holds the open model's statements and comments, in order and one per line, and nothing from the other file. It should check that exact fragments survive: `display avail, rate;`, `>= 0 := 1;`, the quoted option list, `display avail > "out.txt";`, and the full table and suffix declarations. It should also check that formatting leaves the semantic tokens unchanged.